When adding members in the dialog settings screen, loading more members can stop early. If a full page comes back from the server but many of its members are filtered out, the list treats it as the last page and hides the footer. Remaining members then become unreachable.

In the load-more task, doInBackground fetches a page at offset with MemberApi.getMembers and then runs filterMembers on that list. onPostExecute then decides the end of paging by checking whether memberDatas.size() is below 500. filterMembers probably drops members that are already added or otherwise excluded. So the size checked afterwards is the filtered count, not what the server returned. A full page of 500 that loses even one member sets hasMore to false and calls removeFooter.

My fix is to record the raw page size in a field on the AsyncTask, pageSize, right after the fetch and before filtering, and to test pageSize against 500. I keep the filtered list as the result, because the adapter should still only get the filtered members. If the request fails, pageSize stays 0, so a failed request still counts as the last page, which matches the existing comment. RemindMemberListActivity has the same pattern and needs the same fix. A test should return a full page of 500 in which some members get filtered out, and check that hasMore stays true and the footer remains.